In MessageShopKeeperFragment, onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means "OK". The check should read as the platform's named success result, so the intent is obvious without a comment and harder to get wrong when edited. Behavior must not change.

Right now onActivityResult calls super, then refreshes only when resultCode equals the literal -1 and requestCode is 6. It also returns early if mRefreshListView is still null, because the view may not be created yet. The comment is there partly to explain that -1 is Activity.RESULT_OK. Using the constant removes the need for that half of the comment. Android defines RESULT_OK as -1, so the condition behaves exactly as before. It still needs android.app.Activity imported, and the comment should keep only the note about the null check.

The request code 6 is also a magic number, and a named constant for it would help too. But that value has to match wherever the fragment starts the activity, and that code still needs a look. I'm keeping this change to the result code. Since nothing changes at runtime, the only check needed is that a result with RESULT_OK and request code 6 still triggers the refresh.